The shopping screen and several sibling screens lean on a helper class, `a.b.i.a.C`, whose method names say nothing: `d`, `b`, `c` and `a`. One of them, `d`, is even overloaded to mean both "is the network up" and "parse an integer". Nobody can tell what a line like `C.d(getActivity())` does without opening the helper. I want these screens to state plainly what they do: check connectivity, parse numbers, build camera updates. Tab loading, map centring, store matching and distance text must behave exactly as they do now.

Right now `ShoppingFragment` calls `a.b.i.a.C` by its fully qualified name everywhere. `C.d(Context)` guards every network request: `refreshShoppingHome`, the first load, each tab in `selectTab`, `loadTab`, the two load-more callbacks and `onMapReady`. `C.d(String)` turns the store id before "~~~" and each ad's `storeId` into ints so they can be compared. `C.b` parses the saved `PrefKeys.LATITUDE` and `PrefKeys.LONGITUDE` strings into a `LatLng`. `C.c` parses `model.distance` for the km/m display. `C.a(LatLng, 14.0F)` produces the camera update passed to `googleMap.moveCamera`. Because `d` is overloaded on its argument type, the same name means a connectivity check on one line and integer parsing on the next. That is the clearest sign the helper hurts readability.

I plan to replace each call with the standard API it reads as. `C.b` becomes `Double.parseDouble`, `C.c` becomes `Float.parseFloat`, `C.d(String)` becomes `Integer.parseInt`, and `C.a` becomes `CameraUpdateFactory.newLatLngZoom`. The connectivity check needs a real home, so I'll route it through `NetworkUtils.isNetworkAvailable(Context)` in `app.util`. That class has to provide the check. Whether it exists already or needs writing still needs a look. I could rename the methods inside `C` instead, but that keeps an opaque class name and an odd package. It also does nothing about the overload. Calling the platform and Maps APIs directly removes the indirection completely.

The main risk is semantic drift. I don't know yet whether `C.b`, `C.c` and `C.d(String)` match the JDK parsers on empty or malformed input. The latitude and longitude preferences default to `""`, and `Double.parseDouble("")` throws. If `C.b` handled empty input differently, the Around Me tab or the empty-results branch could start failing before a location has been saved. I need to read `C` before swapping calls. If it differs, I'll either keep equivalent handling or make sure the prefs are always populated by then. The same question applies to `model.distance` and to the `storeId` and name-prefix parsing in the store-matching loop. The `C.d(Context)` body also needs checking so `isNetworkAvailable` returns the same answer in every state.

The same helper is used in `ServicesHomeFragment`, `RestaurantHomeFragment` and `AroundMeActivity`, and probably elsewhere. Those files import `C` directly, so they need the same substitutions plus removal of that import. I'll also fix comments that name the helper: the Around Me comment that says "the C.d check passes", the distance comment that mentions "the C.c value", and similar comments in the other files. Otherwise they describe code that no longer exists. Once nothing references `C`, it can probably be deleted, but I'd confirm with a project-wide search first.

Control flow stays as it is. Every nested location check, progress call and fallback branch stays, and only the guarded condition or parsed expression changes. The 14.0F zoom stays the same in every camera call. The rule that the camera points only at the first returned place also stays the same.

A test should cover the distance formatting the comments promise. "12.345" should show "12.3 km" and "3.75" should show "3.75 km". Below 1, the value times 1000 is truncated, so 0.4567 shows "456 m" and 0.2 shows "200 m". Another test should check that a "id~~~name" store picks up the title, logo and locality of the ad with the matching numeric `storeId`. A third should confirm that the connectivity check gates requests the same way as before, including with the network off. A last one should cover what happens when the saved coordinates are empty, matching whatever `C.b` did.